The basket cart popup in the purchase and sales box keyboards can report a box whose material id is missing. Deleting or tapping such a box should not crash or fail to compile. Both keyboards should accept a missing id and handle it the same way.

Today, in both the purchase box helper and `KeyBoardHelperBox`, the `SalesBoxCartPop.Listener` overrides `onDelete` and `onItemClick` take `boxId` as a non-null `String`. `showDeleteBoxDialog` does the same. The popup's rows come from box entries whose `metarial_id` can probably be null. If the listener contract is made nullable so that such rows stop throwing, these overrides no longer match, and the builds of both helpers break. I widen `boxId` to `String?` in the two overrides and in `showDeleteBoxDialog` in each helper. Then the value passes through unchanged, with no `!!` and no early return that would quietly drop the tap.

Inside, matching is done with `==` against `metarial_id`, together with the return flag in the purchase helper. That comparison already handles null, so the lookup logic can stay as it is. One edge case remains: a null id would match the first box whose `metarial_id` is also null. A test should pin down that tapping or deleting a null-id row touches only that row's entry, in the correct enter or retreat list. It should also confirm that a non-null id still resolves as before.